The chat operation tests assume the message history holds exactly one message before each test runs. They break as soon as the server's seeded history holds a different number of messages. The posted-message test and the Jarvis query test should only check that the new message lands at the end of the history, whatever is already there, so that changes to the seeded data stop causing test failures.

Today postedMessageShowsInNextHistory asserts that history() returns exactly 2 edges and reads the posted message at index 1. The Jarvis test also compares the delivery uid against history().get(1). Both hard-code the idea that the conversation starts with a single message. If the seeded history grows or shrinks, these tests fail even though posting still works. The fix is to stop pinning absolute positions. In the posting test I capture history().size() before the mutation. I then assert that the count is that number plus one, and that the node at index seeded is the new one. That still catches a mutation that adds nothing, or adds two messages.

For the Jarvis test there is no size captured before the query, and I don't want to widen that test. I take the last edge instead and compare its uid to the delivery. This relies on history being ordered oldest first, which the old index-1 assertion already assumed. The direction, uid and text checks on the posted node stay as they are. A Kotlin repository test elsewhere is being loosened in the same spirit, so that rows it did not create do not break it.